Signing and signed-and-enveloped output is wrong whenever the content comes from a stream that does not report its full length through available(), as a file or socket stream may. Only the first chunk ends up hashed or embedded, so the resulting PKCS#7 either fails to verify or carries truncated content. Also, when several signers are given, every signer info appears to be produced with the first private key, so the other signatures should not verify against their own certificates. Signatures must cover the whole content and each signer must sign with its own key.

Right now Firmado sizes its buffers from available(). getSignedData allocates a byte array of contenido.available() and does a single read. getEncryptedDigest marks and reads shaStream the same way. FirmadoyEnsobretado sets its BufferedInputStream marks to available() + 1, or to plain available(), before handing the stream on. With a ByteArrayInputStream that happens to work. With a SequenceInputStream, or anything whose available() reports less than the rest of the data, the digest and the embedded octet string cover only a prefix, and reset() can fail once the mark limit is exceeded. Separately, the CMS generator loop calls addSigner with llaves[0] for every certificate, so every signer after the first is probably signed with the wrong key.

The fix I want is to stop trusting available() at all. I'll read to end of stream with BouncyCastle's Streams.readAll and set the marks to Integer.MAX_VALUE, which BufferedInputStream handles by growing its buffer. An alternative is to keep looping on read until it returns -1, but readAll already does that, and the content is held in memory for the octet string anyway. In the generator loop I'll index the keys by the loop counter. While I'm in the verification path, when authenticated attributes are present I'll also compare the messageDigest attribute against the digest of the content. Without that check, content altered inside an intact attribute set would still pass, because only the attributes are signed.

For the tests, the Datos helper gets a stream that is split after 8 bytes, so available() tells only the first chunk. CifradoTest already builds that stream inline and can share the helper. SobreTest and SgiSobreTest should feed it where they currently use ByteArrayInputStream. That covers the signed-and-enveloped round trip and the getSignerInfos/getSignedData path. After building the SignedData, the test should also check that the signer verifies against fiel.cer with the "BC" provider, and not just that the content matches.

I'll add a test that signs with fiel and srv together, each with SHA1. It loops over the signers, matches each one to its certificate by serial number, and asserts that each verifies. The test has to use a plain ByteArrayInputStream, because I'm not sure that generator path was fixed for short available(). Other callers of available() elsewhere in the project still need a look.